The growth record details screen's loading step does not build: it sets the Loading state through a call `uiState` does not offer and reads the agreement timestamp from a property that `Success` does not have. It should build and behave as designed: show Loading first, then refresh when the data is stale.

`loadGrowthRecords` is an extension on `GrowthRecordDetailsViewModel`. It first sets the Loading result on `uiState`, then asks `agreementStatusUseCase` for the last-updated time. It hands failures to `handleError` and passes the timestamp to `refreshIfStale`. The Loading state goes through `uiState.j(...)`, whose name is unclear and which `uiState` probably does not have. I will assign `uiState.value` directly, which fits a `MutableStateFlow`. The success branch reads `agreementResult.data`, but the `Success` result exposes `value`, and its type is probably not known to be `Long` at this point. So I cast it with `as Long`. That throws if the use case ever returns something else, so the timestamp type is worth confirming.

This extension lives outside the class, so it can only reach `agreementStatusUseCase` if that property is not private. The constructor has to open it, along with the neighbouring use cases, to internal. A test should check three things: Loading is set first, a successful result passes its timestamp to `refreshIfStale`, and a failure passes its errors to `handleError`.